Several preference getters in Utility store the looked-up value in a temporary local and then return it on the next line. In isSoundOn that local is even named count. This is noise that static analysis flags. The getters should read cleanly, with identical behaviour.

Right now getOldCurrentCount and getCurrentCount each call getSharedInt with their preference key, store the result in a local int called count, and then return it. isSoundOn does the same with getSharedBoolean and Pref_SOUND_KEY, which leaves a boolean called count. That name is misleading. getCurrentCount's body is also indented one space short of its neighbours. None of these locals do any work. Returning the helper's result directly makes each getter one line, removes the odd boolean name, and fixes the indentation, so there is no reason to rename the variables instead.

The return types, the keys passed and the helpers called all stay the same, so callers see no difference. That includes the trailing space inside the Pref_SOUND_KEY string value, which I am not touching here. Nothing else needs to change. Any existing test that reads these preferences after writing them through the matching update methods should pass unchanged, and that round trip is what such a test should check.